The door world screen and the code around it read world state under names that do not match what the fields hold. The same "may we ask the server for gate info" flag goes by one name here and another in the fight-enter action. The current dungeon is called a stage id, and the title's counter is called a task id. The stage popup's callback is named as if it fired on close when it fires on choosing a stage. Align the screen with the shared world-state, response-handler and popup naming so the flow can be followed, without changing behaviour.

Today the screen does four things with world state. It rebuilds the title every frame from text 1396039, with a number read from `worldState.taskId`. In mode 3 it sends the villagecp/dragon request through `mapNodes.responseHandler` only when `needGateInfo` is set. It builds a claim screen when `hasClaimableReward()` returns true. In the door modes it works out the current door as `currentStageId - 49001`. `DunFightEnterAction` clears what looks like that same gate flag under another name, `enterAllowed`, right after it sends the 11203 request. `DoorResponseHandler` clears it as `needGateInfo` once a battle starts. One boolean carrying two names across three classes is the main reason the flow is hard to trace, so the rename is the point of this work.

I am settling on `canOpen` as the one name, because the flag answers whether the door request may be made. I use `dunId` for the current dungeon, since 11203 is sent with a `dunId` taken from the popup's stage value. I use `gateTimes` for the title counter and `isGateOpen()` for the claim check. On the handler side the field becomes `serverResponseHandler`, and `DunFightEnterAction` uses that name as well. I could have kept the old names and added comments, but the comments already lean on the names ("dunId 49004 gives currentDoor 3"). That kind of comment only helps if the names agree everywhere.

The popup needs the same care. `StageSelectPage` currently takes the stage id through `setScreenData` and its layout through `setLayout`. After the rename, the data call becomes `setData` and the layout call takes the `setScreenData` name. That swap is easy to get backwards, so I check each call site against its argument: the `IntValue` holding `index + 49001` goes to `setData`, and `uiState.find(172)` goes to `setScreenData`. The enter action is attached as `onSelect` rather than `onClose`. I reword the comment to say that choosing the popup's stage sends the fight request through step 1. Probably the page fires this hook when a stage is picked, but I still need to look at how `StageSelectPage` invokes it.

`popupWidth` changes from `short` to `int`. The frame's width field is probably an int after the shared change, and `View2.place` gets an int either way, so the local should not narrow it.

The branches need to behave exactly as before. If the renamed flag reads inverted anywhere, mode 3 would either never send the request or fall through to mode 1 straight away. So the `!canOpen` branch must still set `nextMode = 1` and set the flag back to true, and the request branch must still depend on it being true. The three `dunId - 49001` sites have to stay identical: the placement loop, the hover-scale loop and the pulsing index. Otherwise the pulsing door and the "already passed" doors fall out of step. A `dunId` below 49001 gives a negative index, which leaves every door in state 0. That is unchanged, and nothing here should guard against it differently.

Other places have to follow: the world-state class itself, `DunFightEnterAction`, `DoorResponseHandler`, and anything else that still reads the old field or method names. A test should fix a few things in place. The title substitutes `gateTimes`. The request goes out only while `canOpen` is true, and `DunFightEnterAction` clears it after sending. With `dunId` 49004, doors 0 to 2 get state 1 and door 3 pulses. Clicking door N hands the popup `N + 49001`, and selecting in the popup routes through step 1.